The blur overlay's background currently depends on two separate helpers, one for blurring and one for tinting. The blurred, darkened background should come from a single blur utility that offers both, so the overlay keeps showing a tinted blurred image after the old helpers go away.

Right now showBlurred blurs the incoming bitmap with common.effect.blur.BitmapUtil.blur at radius 100. It then passes the result to BlurUtils.overlayColor with "#4D000000" to darken it. Only then does it set the result as backgroundLayout's background, before the view is added, so the first frame is already blurred. I want both steps to go through image.effect.blur.BitmapBlur. That class gains an overlayColor that copies the source to a mutable ARGB_8888 bitmap and draws the parsed colour over it. ViewUtils also gains a maskBitmap that does much the same with an int colour. I stay with the string overload so the existing "#4D000000" literal passes through unchanged.

The new overlayColor returns null for a null source. If blur ever yields null, setBackgroundDrawable would then get a BitmapDrawable wrapping null rather than crashing inside the tint. That path is probably worth a look. Other callers of the old BitmapUtil and BlurUtils still need checking before those helpers can go. A test should assert that the background is set and that its pixels are darkened relative to the blurred input, roughly 30% black over it.